BaseFazApp's application instance and current activity are going to be read from Kotlin as plain properties instead of getter calls. The INFOnline tracker still uses the old getter style, so it needs to follow along. Tracking behaviour must not change: config lookup, IOL session start on the main dispatcher, and IRL session setup against the current activity should all work exactly as before.

Today INFOnlineTracker reaches into BaseFazApp in three places. It reads config.adsAndTracking through getInstance() when the class is built. It passes getInstance() to IOLSession.init inside withContext(Dispatchers.Main). It calls getCurrentActivity()?.get() to find the activity handed to IRLSession.initIRLSession. BaseFazApp's accessors are probably being reshaped so that Kotlin callers see instance and currentActivity as properties. New code such as GetUiThemeUseCase.isDarkTheme, which reads BaseFazApp.instance.resources.configuration, already uses that form. The getter calls here would then no longer match.

The fix is a one-for-one swap at each call site: BaseFazApp.instance and BaseFazApp.currentActivity. I am not adding a wrapper or caching the application, so behaviour stays the same. currentActivity still yields a nullable weak reference, so I keep the ?.get()?.let chain. When no activity is around, IRL setup is still skipped quietly. The early return when trackingSupported is false stays as it is. The other callers of the old getters across the project still need a look and the same update. A test should check two things: IRLSession is set up only when a current activity exists, and the offer ID from the config reaches both sessions.